The cropped-image result exposes its crop corners as geometry.CropPoint, a point type whose meaning is unclear and that does not match the georegression geometry the BoofCV side of the scanner uses. Listeners should receive the corners as standard Point2D_F64 values, so they can use them directly without converting.

Today CroppedImageInfo keeps a List<CropPoint> and passes it unchanged through getCropPoints and setCropPoints. Alongside this, ImageSegmentation is moving to the standard OpenCV calls and types (Size, CvType, initDebug). So the last unclear type in the public result should become a well-known one too. I could keep CropPoint and convert at the boundary, but that adds copying and leaves two point types in the codebase. Using Point2D_F64 directly in the field, getter and setter is simpler.

This changes the public API. Every caller of setCropPoints, probably in the cropping code, and every ImageCroppedListener that reads getCropPoints still needs a look and an update. The accessors stay plain pass-throughs, so a null list stays null and no copy is made. A test should pin down that setCropPoints followed by getCropPoints returns the same list, with the coordinates intact.